The test Javadoc comments in this file begin with "Job 18:", and the sibling test classes carry other "Job N:" prefixes in the same way. The numbers point at a work breakdown that a reader of the tests has no access to, so they add noise without meaning. Each comment should just describe the behaviour its test pins down, starting with a capital letter, and the wording should otherwise stay as it is. This keeps the tests readable and stops them from depending on an outside numbering scheme.

Each test method in ListWindowTest has a Javadoc sentence that opens with "Job 18:" and then says what the test checks: the initial tags and rows, row clicks, flag and delete after a sort, refresh, the about and tag settings dialogs, and saving bounds on close. The description after the prefix is already complete. The prefix only ties the test to a numbered task list that does not appear anywhere in the code. The sibling test classes have the same habit: SwtWindowTest uses Job 19, BkTagDBTest uses Job 21, BkTagTest uses Jobs 13 to 22, and BkAPITest uses Jobs 1 onward. So I am cleaning up the whole set together rather than this file alone.

The fix is to drop the "Job N: " part and capitalise the first word that follows, unless that word is an identifier. In BkTagTest and BkAPITest, comments that start with a method name such as actionPerformed or processMail keep their lowercase, and in BkTagDBTest the ones starting with setFlag, readCSV and readProperties do too, because they name code. In this file every description starts with ordinary prose, so each one simply gets a capital letter: "The window…", "A row click…", "After a header click…", "Refresh…", "The about box…", "Closing the window…".

The multi-line comment on the dialog test keeps its second line unchanged, and only its opening words change. I considered moving the job numbers into a tag such as @see or a JUnit @Tag, but nothing consumes them, so deleting them is simpler. Only comments change here, so no test behaviour moves. The one check needed is that the suite still compiles and passes as before.